In LimitCount.transform, the killer entity taken from the loot context sits in a local with a meaningless name, entity2. That makes the enchantment-level check harder to follow. The variable should say what it holds while the function's behaviour stays exactly as it is.

Right now transform reads KILLER_ENTITY from the LootContext into a local called entity2. If that value is a LivingEntity, it casts it to fetch a level from EnchantmentHelper.getRespirationLevel, and if the level is 0 it returns the stack unchanged. The name entity2 hides the role of the value, even though the comment already talks about the killer. Renaming the local to killer lines the code up with the parameter it comes from and with that comment. This fits the wider effort to give opaque locals such as f and f2 meaningful names in other classes.

This is a pure rename. The instanceof check, the cast, and the early return on 0 stay the same. I am not touching the level variable i or the odd choice of respiration level, because the code past this point still needs a separate look before I judge it. No new test is needed beyond the existing loot behaviour still passing.